When a charger sheet is closed and another charger marker is tapped before the screen redraws, the new sheet can keep showing the first charger's details, such as its power and distance. Each sheet should always show the charger that was tapped.

In SharedHelpersParts, the private composable helper casts a @Composable () -> Unit to (Composer, Int) -> Unit and hands that cast straight back. The Java-side helpers keep this in remembered lambdas, so the same instance is reused. When it is invoked, it passes its own change-flags int through to the content. Those flags say the parameters are unchanged, because the remembered lambda is the same object. The content therefore skips, and a new label or icon, such as a different charger's kW or distance, never gets drawn.

I will keep the cast but wrap it in a lambda that ignores the incoming int and always calls the body with 0, so the content decides for itself whether to recompose. Patching each caller is the other option, but they all go through this one helper, so fixing it here is smaller. A comment will record why the flags are dropped. The test should open one charger marker, close the sheet, and open a second one before a redraw. It should then check that the second charger's name and 50kW appear, and that 60kW and 1.7 km are gone.